The drawing code passes raw numbers as image anchors, such as 20, 24 and 3 in GameScreen.paint and 33, 17, 36 and 40 in the menu. Command types are also raw numbers. Readers have to decode these values, and some call sites carry comments that only translate the number into MIDP anchor flags. That is noisy, it drifts easily, and it hides mistakes. I want every such value written with the named MIDP constants so the meaning can be read at the call site. Rendering should stay exactly the same as it is now.

In GameScreen.paint today, every Graphics.drawImage call ends with a bare integer anchor. The background at images[62] uses 20. The icon beside the landing count uses 24. The fire-mode icons along the bottom at y 206 use 20. The icons around the score box and the hint box use 3. Comments sit above some of these to explain the numbers: "Anchor 20 is TOP|LEFT in MIDP Graphics", "Anchor 24 is TOP|RIGHT…" and "Anchor 3 is HCENTER|VCENTER". The comments exist only because the code cannot explain itself. The same pattern appears in the menu screen, the canvas and the actor drawing code. The canvas also builds its Command with a type of 1.

The fix is to swap each literal for the OR of the matching Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the compiled values are identical and nothing moves on screen. Command type 1 is Command.SCREEN. I checked each mapping against the flag values rather than trusting the old comments. The comments could have been wrong, but here they agree.

I considered defining local constants such as ANCHOR_TL in a shared class. That adds a name readers must look up, and it diverges from the MIDP vocabulary anyone reading Graphics code already knows. The Graphics constants are the standard and need no new declarations.

The comments that only translated numbers now become redundant. I drop the pure translations. Where a comment also says something about layout, I keep that part: "The image ends 2 pixels left of the landing count", "These icons are centred on points along the score box", and in ActorPool, "The offsets place the image's top-left corner". Those still explain intent that the constants alone do not.

The same change has to happen everywhere the pattern occurs. That covers MenuScreen.paintScreen, the background and the cursor arrows around the name slots and scroll indicators. It covers GameCanvas, for the state-2 image and for the Command constructed in setCommand. It covers ActorPool's sprite draw. Other drawRegion or drawString calls elsewhere may still take numeric anchors and are worth a quick search, but I won't assume any exist. One thing to watch is picking a wrong flag in a way that changes the value. For example, TOP|RIGHT must stay 24 and not become BOTTOM|RIGHT. Each replacement needs to sum to the original literal.

For verification, a test can't easily inspect pixels on a MIDP target. What should be pinned down is that the constants still evaluate to the old literals: Graphics.TOP | Graphics.LEFT equals 20, TOP|RIGHT equals 24, HCENTER|VCENTER equals 3, HCENTER|BOTTOM equals 33, HCENTER|TOP equals 17, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, and Command.SCREEN equals 1. Beyond that, a visual check of the game HUD, the score and hint dialogs, and the menu arrows should show no shift.